The percentile-label callback on the line chart declares its `onShapesPrepared` override with a wildcard `HashMap<*, *>?` parameter. That does not match the chart library's listener signature, which is keyed by `ZChart.ChartType` with `IPlotObject` values, so the class fails to compile. It needs to compile and keep its current percentile-label behaviour.

Right now `onShapesPrepared(chart, yInnerShapes: HashMap<*, *>?)` is meant to override the library callback. The sibling callbacks have the same problem: one uses star projections and another uses `HashMap<Any, Any>?`. The library's listener probably declares `HashMap<ChartType, IPlotObject>`. In Kotlin an override's parameter types must match exactly, so a star-projected map is a different signature and the `override` is rejected. Loosening things on our side won't help, because widening a parameter doesn't count as overriding. So I'll declare `HashMap<ZChart.ChartType, IPlotObject>?` and import `com.zoho.charts.shape.IPlotObject`.

The body doesn't read `yInnerShapes` at all, so its behaviour shouldn't change, including the null-percentile95 path that leaves the shape untouched. The other line-chart callbacks need the same signature fix. The real test is a clean build, plus a check that the percentile label still sits at the centre of the content rect.